Push messages have two gaps. A message kept while no form was open is shown when a form's script sets the PUSH_NOTIFICATION project parameter, but it stays stored. The next time the parameter is set, it is shown again. A message that arrives while a form is open is not shown at once. Each stored message should be shown exactly once, and messages received during an open form should appear right away, even when several come in quickly one after another.

Today refreshPushNotifications in CMyFormDlg loads each kept id through MyFcmListenerService.loadLostMessage and shows it, but nothing deletes it afterwards. Every later PUSH_NOTIFICATION setting shows the same messages again. The fix is to remove each message from storage right after it is shown. The form also has no receiver for the "GCM_Message_Received" broadcast, so a message arriving while a form is open has nowhere to go. I register a BroadcastReceiver next to the existing scanReceiver and unregister it in the same teardown. It takes the message from CDadosCarregados.pushClient, clears that slot, and calls showNotification. Clearing the slot matters because the messaging service delivers on its own thread, one message after another. If the slot is not freed, a second message may be blocked or the first may overwrite it. I should check how MyFcmListenerService waits on that slot.

In the existing test, after the first notification I cancel everything, trigger the setting again, and assert that zero notifications exist. That pins down the once-only behaviour. A new test opens a form, delivers two messages back to back from a background thread, waits for exactly two notifications, and checks the second one's title under its own tag. This covers the case where the second message arrives before the first has been handled.